The money record screen's paging code uses misleading names: the load-more cursor is misspelled, and the fetch helper calls its wallet-log arguments a "scene" and an "offset", with a comment repeating that. Readers can't tell what is actually sent. Names should describe the real paging cursors, with behaviour unchanged.

Today `loadMore(String offeset)` bumps `pageIndex` and calls `fetchData(REQUEST_NEXT_PAGE, offeset, "", PAGE_SIZE)`. `fetchData(int type, String scene, String offset, int pageSize)` forwards "RMB", then `scene`, `offset` and `pageSize` to `getWalletLog`, along with an `HttpSubscriber` keyed by `type`. So the value callers pass as an "offset" lands in the slot named `scene`, and the slot named `offset` always gets "". The comment only restates that confusing order. The sibling view models that call `getWalletLog` are being aligned on `maxId` for the second of those slots, and the feed one on `sinceId` for the first. I'll use the same names here: `requestCode` for the first parameter, then `sinceId` and `maxId`. I'll drop the comment rather than rewrite it, because the names now carry its meaning.

This is a rename only. Argument order, the "RMB" currency, the page sizes and the request codes all stay the same, so no caller needs to change. `loadMore` keeps its single string parameter. A test should pin that `loadMore(x)` still calls `getWalletLog("RMB", x, "", PAGE_SIZE)`. The first-page and refresh requests should still send empty cursors with their own page sizes.